Several test classes each carry their own helper that waits for a request to fail by watching for the loading dialog to close and an error toast to appear. These helpers differ in name, signature and whether they clear toasts afterwards. I want one shared way to do this across the app's tests, so failure waits behave the same everywhere.

In LogisticsTest, a private static failed(String toast) waits until dialogGone() is true and the latest ShadowToast text equals the toast, then calls ShadowToast.reset(). Elsewhere the same job is done differently. OrderTest's waitFailure checks for "网络连接失败" but never resets. RunningTest's networkFailed does reset. AccountTest's fails wraps the action in a Callable and counts shown toasts. RescueTest passes a lambda to its own failed. Because the variants drift apart, a leftover toast can satisfy a later wait in one class but not in another.

LogisticsTest's version is already the general one: it takes the toast text and clears toasts afterwards. I move it into AppTest as a public static method, which needs the ShadowToast import there, and delete the private copy here so the inherited one is used. LogisticsTest's calls stay as they are. The other classes switch to the shared helper by doing the action first and then calling failed, which lets the Callable imports go. AccountTest's toast-count check goes away. The reset after each wait prevents a stale match, provided each test resets or starts clean before its first action. Every failure path in the existing tests should still pass with the shared helper.